When the Bluetooth permission is granted in the Ditto_Flash screen, the confirmation toast meant to say "BLUETOOTH PERMISSION_GRANTED" never shows up. Users get no feedback that the grant was accepted before moving on, so the message should actually show when the permission result comes back granted.

In the permission result handler, when grantResults has exactly one entry and it equals PERMISSION_GRANTED, the code sets checkStoragePermission and builds a Toast with Toast.makeText. It never calls show() on it. makeText only creates the Toast object, so the object is thrown away and nothing appears. After that, depending on flag, the handler moves on, for example starting Home when flag is 1. That part stays the same.

The fix is to chain show() onto the existing makeText call. It keeps the current context, text and LENGTH_SHORT duration, and it adds no new state. Because the handler may start another activity right after, the short toast could briefly overlap the transition. That is acceptable because toasts outlive the activity switch. Other makeText calls in the project probably have the same missing show() and deserve a look. A test should check that a toast with that text is displayed when a single granted result arrives.